Code that reaches into SoLoader's internals, both the native-library loading in SyncLock and its tests, refers to state and types by one-letter names such as e, k, h, f, c, s and L0.RecoveryHandler. The same letter can even mean a field and a method (k and k()). This makes the loading and recovery logic hard to read, review and change, and makes the tests hard to follow. I want these references to use descriptive names that say what each piece of state or type is. Loading and recovery behaviour must stay exactly the same.

Today SyncLock.loadNativeLibrary checks whether SoLoader.e is null. If it is, it takes the read lock from SoLoader.c and looks at System.getProperty("java.vendor.url"). On Android it calls SoLoader.k() and throws "SoLoader.init() not yet called" if that is false. On a plain JVM it consults SoLoader.h under a class lock before calling System.loadLibrary. When sources exist it checks the boolean SoLoader.k and falls back to o3.SoLoaderFallback if it is off. Otherwise it maps the library name and retries through an L0.RecoveryHandler. The test resets e, k, recoveryHandler and h after each case, reads a counter from f, and builds a com.facebook.soloader.s for the base-APK failure case.

The problem is readability, not behaviour. Nothing in these names tells a reader that e is the source array, that f counts changes to it, that c guards it, or that h holds libraries already loaded. The overload of k is the worst case: it is a boolean field in one place and an init check in another. It is easy to mix them up, and the test already has to set SoLoader.k = true to reach the recovery path. The same vagueness applies to the supertype o3.FontProvider, which is imported as SoFontProvider. Its name says nothing about native loading, yet it is the interface whose loadNativeLibrary SyncLock overrides.

I will rename everything at the source rather than add aliases. Import aliases or Kotlin typealiases would leave two names for each thing, and wrapper accessors would add a layer of indirection to the hot loading path. Both keep the old names alive. The plan is to call the fields sSoSources, sSoSourcesVersion, sSoSourcesLock, sLoadedLibraries, isEnabled and recoveryStrategy. The init check becomes isInitialized(). The exception type becomes NoBaseApkException, the recovery interface moves to com.facebook.soloader.recovery.RecoveryStrategy, and the fallback and delegate types go under com.facebook.soloader.nativeloader. SyncLock will implement NativeLoaderDelegate in place of the old alias.

This is a pure rename, so every branch must keep its exact semantics. The JVM path still returns false when the library is already in the loaded set and true otherwise. An empty sources array with loading disabled still goes to the fallback. A successful recovery still bumps the version counter by exactly one and retries. A strategy that returns false still surfaces the UnsatisfiedLinkError. A strategy that throws IllegalStateException still yields "couldn't find DSO to load: libprefs.so". A thrown NoBaseApkException still propagates as the same instance. The comment in the retry loop says the strategy is fetched at most once and reused across retries, and that must stay true.

Beyond this test and SyncLock, the SoLoader class itself, the recovery interface, the exception class, and the fallback and delegate types all have to take the new names and packages together. Any other callers of the old names probably exist and still need a search. Otherwise the build will break in ways that are easy to spot but tedious to chase.

The test should pin the behaviour with the same assertions under the new names. The teardown must reset sSoSources, isEnabled, recoveryStrategy and sLoadedLibraries so cases do not leak state into each other. loadNativeLibraryOnTheJvm must cover already-loaded, fresh and empty-sources loads. loadNativeLibraryRecoversAndRetries must check that there is one recovery call, that sSoSourcesVersion goes up by one, that the exact error message appears, and that the same NoBaseApkException instance comes back.